Two LuaInterface tests drive the main looper by advancing the fake clock a fixed 10 ms, which ties them to an arbitrary delay and to java.time. They should instead rely only on tasks that are already posted, so they stay deterministic and independent of timing.

Right now loginEventIsDeliveredOnGlThread and eventWithNoCallbackIsDropped call idleFor(Duration.ofMillis(10)) on the main looper's shadow after LuaInterface.login(). The 10 ms is a guess. It runs anything posted in that window, including delayed work the tests never meant to trigger. It is also the only reason java.time.Duration is imported. What the first test checks is that nothing reaches Cocos2dxLuaJavaBridge "call" on the UI thread while the GL looper is paused. Plain idle() runs every task that is already due, and that is enough to show login did not route Lua work through the main thread. So I switch to idle() and drop the Duration import.

In the no-callback test, the real question is whether any event reaches Lua once the callback is 0. luaReceived() is probably the helper that flushes the delivery path and gathers what arrived, so I call it there instead of idling the main looper. The test should still assert that the bridge call list stays empty. I need to confirm that luaReceived() runs pending work as I expect.